In the right-hand drawer, tapping the price warning entry while not logged into a quote account sends the user to the quote login screen. After a successful login, that screen just closes, and the user has to find and tap price warning again. The user should land on the price warning page as soon as login succeeds. Other ways of reaching the login screen, such as coming from a contract, must keep working as they do now. The price warning test should cover this whole path, starting from a logged-out state.

Today `EstarLoginActivity` has only one follow-up after a successful login. It shows the success toast, sets `RESULT_OK`, and opens the K-line screen if a `contractNo` extra was passed. Otherwise it just finishes. So when the drawer sends a logged-out user to login because they tapped price warning, nothing takes them on to the warning page afterwards. The test never noticed. Its `setUp` logs in directly with `EsQuoteApi.quoteLogin("demo", "123456")`, waits for `MonitorEvent` 256, and later builds `EsPriceWarnActivity` from scratch, so the drawer-to-login-to-warnings path is never exercised.

The login activity needs to know why it was opened. I'll have it read a `Source` extra in `initPreData`. On success, if the source is `"EsSettingQM"`, it calls `EsUIApi.startEsPriceWarnActivity()` and otherwise falls back to the existing `contractNo` check. One alternative is for the drawer to start login for a result and open the warning page itself. But the drawer is `EsSetting`, a widget inside some host activity. It has no `onActivityResult` of its own, so that would mean wiring the host. Having the login screen launch the next page follows the K-line handling it already does, so it is the smaller and more consistent choice.

On edge cases: a caller that passes no `Source` gets exactly today's behaviour, because the string comparison is against a constant and tolerates null. If both a source and a contract number were ever present, the source now wins. That seems right, because the drawer has no contract in mind. `setResult(RESULT_OK)` and `finish()` stay where they are, so any caller relying on the result is unaffected. The drawer side also has to add the `Source` extra when it routes a logged-out user to login. I still need to check that `EsSetting` passes exactly that value, since the two strings must match.

The test has to start logged out, so I'll drop the login and the `MonitorEvent` 256 wait from `setUp`. In their place goes `EsLoginCompanyFragmentTest.registerArouterApi()`, because the `EsUIApi` start helpers probably go through the router and need it registered under Robolectric. The test then hosts an `EsSetting` in a plain activity and measures and lays it out at 1080×1920 so that `es_setting_rv` actually has child views. It clicks the item whose second child's text equals `es_setting_fragment_price_warn`. Matching by label rather than by position keeps the test from breaking if the menu order changes.

From there the test builds `EstarLoginActivity` from the next started intent. It fills in the account and password fields, clicks the login button, and waits with `DataTestBackend.waitUntil(login::isFinishing)`. Then it asserts that the next started activity is `EsPriceWarnActivity`. The 256 `MonitorEvent` wait moves to just after this point, since monitor data now only arrives once the real login has completed.

The rest of the scenario stays as it is: the edit activity sets a warning for `ZCE|F|CF|405`, the test awaits event 260, and it checks `getWaitTriggeredMonitorOrder`. The one difference is that the list activity is built from the captured warnings intent rather than a bare one. That way the test pins down three things: the drawer routes to login, login goes on to the warning page, and that page then lists the warning as waiting.